The user-module screens (message center, login, login check, and the password recovery and profile completion screens) call startDoHttp with a bare 1 for the HTTP method. That number means nothing to a reader. The calls should name the request method plainly, so it is obvious they are POSTs and harder to get wrong when editing.

Today UserMessageCenterActivity, like its sibling user screens, passes the literal 1 as the first argument of startDoHttp, along with Contant.MODULE_USER, the body built by PostRequest.getPostString, and a response handler. The 1 is probably Volley's method code for POST. Nothing at the call site says so, and a later edit could easily type the wrong number. I would rather use Volley's own Request.Method.POST than add a project constant. It is probably the value startDoHttp already expects, and it ties the call to the library's definition instead of a copy that could drift. I still need to confirm in BaseActivity that the method argument really is handed to Volley unchanged.

To do this I import com.android.volley.Request here and in each other user activity, and replace every literal 1 passed to startDoHttp. The request still goes to the same module with the same body and handler. If Request.Method.POST equals 1, the behaviour does not change. A quick check that requests still go out as POST is enough.